Click throttling is imported from several different places across the tarot screens and dialogs, under the same RxViews name but from different packages (viewclicks, rxview, app.rx). Every screen should use one shared click-observable helper, so that the throttled-click behaviour has a single home and is easy to maintain.

The audio calling fragment imports RxViews from viewclicks. It subscribes to clicks on tv_cancel_calling with throttleFirst of 500 ms, and each click that passes through invokes cancelListener. Other dialogs get an identically named RxViews from rxview or app.rx, and some probably rely on an import I still need to find. Because the helper has no single home, it is hard to tell which implementation a screen actually uses. I'm pointing everything at ClickObservable in app.rx, keeping clicksOf, the throttle windows and the subscriber bodies exactly as they are.

The rename has to reach every caller. That covers the dialogs, OtherFree3MinActivity and probably files I haven't opened yet, and I should search for leftover RxViews references. A couple of files also move their EventBus imports to greenrobot, which needs a check. A test should pin down that a burst of taps still fires cancelListener only once per 500 ms window. It should also check that the nullable view passed to clicksOf still compiles and behaves the same.